The annual performance-development average currently drops the half before rounding. For example, 301 and 300 give 300 instead of 301. The mean should be rounded half up, so students whose average lands on .5 get the higher mark and the right grade on both grading scales.

Right now getAnnualPdev computes (pdev1 + pdev2)/2 with integer operands, so Java truncates before Math.round ever runs. The Math.round call does nothing, and any odd sum loses its half. The existing comment even admits this: 601 / 2 gives 300, never 301. The fix is to divide by 2f so the sum becomes a float. Math.round(float) then returns an int, rounding .5 up, and the method's return type stays the same. I prefer this to adding 1 before the integer division, because it keeps the intent readable. The sums here are probably small enough that float precision doesn't matter.

getAnnualPdevGrade and getStd345AnnualPdevGrade both grade off getAnnualPdev. Both pick up the change, and the comment in the 200-mark variant should say "rounded" instead of "truncated". Other callers of getAnnualPdev probably need a look as well. A test should check that 301 and 300 give 301, that 300 and 300 give 300, and that a grade boundary reached only by rounding up now gets the higher grade.